The mixed-case list item sometimes crashes or shows wrong text. When no rating or preference label matches, the code still passes a zero resource id to the label text view. Recycled view holders can also keep a stale average-rating label. Binding should clear that label each time and show a label only when one actually applies.

In bindMixedCase, the start of binding resets the rating chip, the bottles view, the style name and the price, but not holder.avgRatingLabel. A recycled holder can therefore keep the previous item's text and visibility. I'll clear its text and set it to View.GONE at the top, next to the other resets. Any later branch that needs the label probably sets it visible again; I still need to check that.

ratingLabel and preferenceLabel are ints chosen by switch statements and appear to start at 0 when no case matches. Calling setText with 0 on a TextView treats it as a string resource id, which likely throws Resources.NotFoundException. Guarding both calls with a non-zero check is the smallest fix that matches how the code already works. The alternative is a default case in each switch, but that forces me to choose fallback strings. A test should bind an item with no matching rating or preference and confirm there is no crash. It should also bind a holder that showed an average-rating label and then rebind it with an item that has none, and confirm the label is hidden.